Calls to the debug tracer throughout the client pass the trace level as a bare number, such as 1 for routine diagnostics and 4 for caught exceptions. A reader of the command-group dialog, or of any other class that logs this way, cannot tell what severity a message carries without looking up the tracer's internals. A wrong digit would also go unnoticed. Every trace call should state its level by name, so the severity is obvious at the call site and consistent across files. What gets logged, and at which level, must not change.

In the command-group dialog, every diagnostic goes through DebugTracer.trace. The first argument is an integer literal. The constructor uses 1 when the string resources or ReportResourceUtil come back null, and 4 when jbInit fails. SyncSendCmd.call, sendMML and CommonThread.run each use 1 when the default NE info or the message header is null. The exception handlers in sendMML, CommonThread.run and showCmd's ClassCastException path use 4. Sibling classes follow the same pattern. CommonDialog uses 1 and 4. TraceReviewAgent also uses 2 for conditions like a missing message table, a negative click position, or a field id it cannot resolve. FindAllTask uses 1 for task progress and 4 for interruption.

The problem is readability and consistency, not behaviour. A literal 4 says nothing about what it means, and nothing stops a call site from passing a level that does not match the situation. From how the literals are used, 1 reads as a debug or informational trace, 2 as a warning, and 4 as an exception report. I want every call to use a named level on DebugTracer instead. That lets a reader see the severity at a glance and lets a search find every exception trace in one pass.

I prefer named constants on the tracer itself over two alternatives the code suggests. One is a per-class local constant. That would scatter the same definitions across dialogs and agents and invite drift. The other is a set of convenience methods such as a separate exception-trace call. That would change the call shape in every class and widen the change well beyond a rename of the argument. Keeping the four-argument trace signature and swapping only the first argument keeps each edit mechanical and easy to review. The owning-class, method-name and message strings stay exactly as they are.

The main risk is the mapping. Each replacement must carry the same numeric value as the literal it replaces, or filtering by level silently shifts. I still need to check what DebugTracer defines. If constants such as DEBUG_TRACE, WARNING_TRACE and EXCEPTION are already there, I need to confirm their values are 1, 2 and 4. If any are missing, I will add them with exactly those values. I also need to read each call site instead of replacing blindly. For example, FindAllTask logs an IOException at level 1, not 4, so that call must stay at the debug level even though it is about an exception. Likewise TraceReviewAgent's isMsgColumn logs its caught exception at 4, and that stays at the exception level.

The same conversion has to be applied to CommonDialog, TraceReviewAgent, FindAllTask and any other class that calls DebugTracer.trace with a numeric first argument. Otherwise the codebase ends up half-converted. A project-wide search for trace calls whose first argument is a digit is the way to confirm nothing is left. If a literal other than 1, 2 or 4 turns up, it needs its own look before I pick a name for it.

For tests, the most useful thing is to fix the contract that the named levels equal the values previously used: debug 1, warning 2, exception 4. Then a future edit to the constants is caught. A check that no trace call in the source still passes a bare integer would guard against regressions. Beyond that, existing behaviour such as the dialogs' send paths and the find-all task should produce the same trace output at the same levels as before.